RoundedCornerTransformation and its sibling transformations refer to Glide types by short, opaque names such as f_2 and d_2 from packages like a1. A reader cannot tell what the class extends or what the pool parameter is. The classes should use Glide's real, readable type names, so the transformation code is clear and fits with the rest of the transform package.

RoundedCornerTransformation currently extends com.bumptech.glide.load.resource.bitmap.f_2. Its private roundBitmap and its overridden transform both take an a1.d_2 pool. Neither name says what it is. From how the other files use them, f_2 here is probably Glide's BitmapTransformation, and d_2 is the BitmapPool that Glide.get(context).getBitmapPool() returns. I am switching the import to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and the pool type to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The body of roundBitmap stays the same, and so does the radius set once in the constructor.

This is a rename only, and it has to match the rest of the project. CircleBorderTransformation, the transform package's own BitmapTransformation, MaskTransformation and AppRequestOptions are all moving to the readable names in the same pass, so no file should still reference the old names. One thing still needs a look: this class overrides transform(pool, bitmap, w, h), while the package's BitmapTransformation declares transformBitmap with a Context. The overridden signature has to exist on whichever superclass is actually imported. Compiling is the real test. A simple check would confirm that the output keeps the source's width and height and that a null source gives null.